The barcode-scan fragment binding, like its sibling bindings, does not line up with the androidx data binding library. It takes its component argument and included-layouts type under unclear short names, and it overrides one-letter methods instead of the library's callbacks. It therefore does not compile against the real `ViewDataBinding` base, and the framework cannot drive it: invalidation, pending-binding checks and execution never reach this class. The class should work with the standard data binding API so the scan screen inflates and binds like any other layout. The comments should describe the same lifecycle in the library's terms.

Today the class imports `g.l.f_2` as its binding component type and declares `sIncludes` as `ViewDataBinding.i_2`. Its public constructor builds the bindings array with `ViewDataBinding.a(...)`, passing 7 slots: the root at 0 plus six ids. The private constructor then calls `a(root)` and `g()`. It overrides `g()` to set `mDirtyFlags` to 0x1 and call `h()`. `f()` reports whether flags are non-zero, `a(int, Object, int)` always returns false, and `b()` only clears the flags. The logic is right for a layout with no expressions, but the names mean nothing to `androidx.databinding.ViewDataBinding`. The overrides either fail to compile or never get called, so the binding is never invalidated or executed through the normal path.

The fix is to map each name onto its library counterpart and leave behaviour alone. `f_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`, `g()` becomes `invalidateAll()` and `h()` becomes `requestRebind()`. `f()` becomes `hasPendingBindings()`, the three-argument `a` becomes `onFieldChange` and `b()` becomes `executeBindings()`. I could leave the short names and add thin forwarding methods, but that keeps two vocabularies alive and still leaves wrong overrides on the base. Renaming in place is simpler and matches what I'm doing in the spinner, service and settings bindings. `onFieldChange` and `executeBindings` become protected to match the visibility the base class uses for those callbacks. The abstract `setVariable` also has to be implemented. With no variables, I give it the same body the sibling bindings use, which returns true.

There are a few edge cases to keep. `mDirtyFlags` still starts at all ones and the constructor still resets it to 0x1 through `invalidateAll()`. That means `hasPendingBindings()` is true until the first `executeBindings()` clears it. The slot count of 7 and the casts from `bindings[5]` and `bindings[6]` don't change. Clearing the root layout's tag before `setRootTag` stays where it is. The comments that refer to `f()` and `b()` need rewording so they still make sense.

Beyond this file, `FragmentBarcodeScanBinding`'s constructor probably still takes the old component type. That needs a look and likely the same rename, and so does whatever mapper or inflate helper constructs this class. The sibling bindings change in the same way so the whole module builds against one API.

A test should inflate the layout with a null or real `DataBindingComponent` and check that every id-mapped view field is populated. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that `invalidateAll()` makes it true again, and record what `setVariable` returns for an arbitrary id.